Our Robolectric test classes repeat the same account setup: make a fresh email, register it with a hard-coded "secret1" password and the surname "Jägare", then sign in with that same password. The password and surname don't matter to any test, but every test has to spell them out, so a change to how test accounts are made means editing every file. The gallery-picture helper in the paperwork tests also only works on screens where a camera icon disappears once the picture is in. Test account setup should come from one place, and other test classes should be able to pick a picture using whatever signal their screen gives.

Right now `startAsRegisteredUser(email, password)` in AppTestSupport starts as a guest, calls `register(email, "Erik", "Jägare", password)` and then `signIn(email, password)`. Each caller makes its own email with `newEmail()` and passes "secret1". In PaperworkTest, DevicesTest, MyDogsTest and SubscriptionTest the pattern appears again and again, and `signInAgain` and `huntingCardIsSavedAndShownOnTheProfile` call `signIn(email, "secret1")` directly. No test reads the password or uses an email it chose itself. Each one only needs a signed-in account and, sometimes, its email afterwards to sign in again.

So the account details belong in the support code, not in the tests. I'm going to drop `startAsRegisteredUser` and have the tests call a helper that takes only a first name, `startSignedIn("Erik")`. It returns the signed-in user, so a test that needs the email reads it with `getEmail()`. `register` will take just first and last name and return the email it made, and `signIn` will take only the email. The password then lives in one spot in AppTestSupport. That support code still needs a look to be sure it exists in this form. I thought about keeping the two-argument signatures with defaults, but that would leave both forms around and nothing would stop new tests copying "secret1" again.

The guest case in `huntingCardIsSavedAndShownOnTheProfile` matters. It starts as a guest, registers without signing out, waits for the guest's forms, and only then signs in. It can't use the one-step helper, because the in-between guest state is what it checks. Here the new `register("Erik", "Jägare")` returning the email is the right fit: it still registers first and signs in as its own step. `signInAgain` signs out, waits until `userIsSignedIn()` is false, then calls `signIn(email)`. Its wait for the forms to load and its call to `AccountsTest.openProfile()` stay as they are.

`pickPicture` currently takes a `cameraIcon` id and waits until that view is GONE. That is true for the hunting card (`imageAddImageView`) and insurance (`selectPictureIcon`), but a screen that shows the picture some other way can't use it. I'll take a `BooleanSupplier` for "picture in" and pass it to `waitUntil("picture in", in)`. I'll also make the method public so test classes in other packages can use it. The two current callers pass lambdas that keep their old icon checks, so their behaviour doesn't change. The permission grants, the menu handling, the temp file and the check that the intent action is `ACTION_PICK` all stay the same.

With the helper gone, the `import se.jalbemex.wehunt.AppTestSupport;` lines in MyDogsTest and SubscriptionTest are no longer used, and I'll remove them. The static imports those classes use for the support calls probably need to be checked so that `startSignedIn` resolves. PaperworkTest needs `java.util.function.BooleanSupplier`. Other callers of `startAsRegisteredUser`, `signIn` or `register` in files I'm not editing here still have to be moved over, or the build breaks.

The behaviour being checked doesn't change, so the existing tests are the check. Each should still pass. That includes the devices test that signs back in with `signIn(owner)` and then finds the device, the guest-to-account hunting card flow, and the insurance and weapon licence flows that read the email from the returned user. If a test fails, it most likely means the new helpers don't match the old sign-in sequence.